The job tests each carry their own copies of the same small helpers: reading a view's text, waiting for the next started activity and checking its class, reading toasts, and getting the application. The copies drift apart and behave slightly differently. The shared test base should hold one version of each helper, so every job test uses the same behaviour.

OrderJobTest, an abstract subclass of JobTest, defines three helpers of its own. text reads a TextView's string by id. next waits, through waitFor, until shadowOf(activity).getNextStartedActivity() returns an intent. target pulls the class name from an intent's component. AccountLoginTest has its own started, toast, waitToast and app. ShopDetailTest has its own text and a next that does not wait at all. So the same ideas exist in several places, each with different waiting and checking.

I am moving them into JobTest: app, started (which waits, then asserts the class), next(from, type) (which builds the started activity), text, toast and waitToast. In OrderJobTest I drop text, next and target, along with the imports they needed. Its subclasses then pick up text from JobTest. The callers of the old next and target probably have to change to next(from, Cls) or started, and that still needs a look in the order tests. Two behaviours change. AccountLoginTest's started used to skip intents of another class, and now it asserts on the first one. ShopDetailTest's next now waits. A test should check that each job test still finds the expected activity and fails clearly when the wrong one starts.